When a user has sleep data but no sport rows, logging in and syncing does not announce both data tables as changed. Only one change notification arrives, so screens that are waiting on sport data refresh incompletely. Both tables should be announced even when the sport pull returns an empty page.

In HessianThreadHelper, the downloaded dates are joined into dateBuilder with "xccg" and then split back apart. When the sport page is empty, dateBuilder is empty. Splitting an empty string gives an array holding one empty string, not an empty array, and the existing comment admits that this empty string still reaches the delete and parseDate calls. Parsing "" as "yyyy-MM-dd" probably throws or misbehaves, which cuts the sync short before the second ACTION_SPORT_DATA_CHANGED broadcast. The same pattern sits in the later loop that calls DaySummaryStore.setSummaryFlags.

I will guard both splits: when dateBuilder.length() is 0, use an empty array so neither loop runs. I prefer this to skipping empty entries inside each loop because the entries are only empty in this no-data case. The test registers a user, adds a single sleep record through addLoadData, logs in, and waits until changes() equals 2.